In the scheme list, rows sometimes show the wrong instruction type or audit status. When the list scrolls and a row is reused for an item whose instruction type code is outside 1–13, or whose audit, S8 audit or child-case audit status has no matching label, the row keeps the text from the item it showed before. An item with no known code should show an empty label, never stale text from another scheme.

In `SchemeAdapter`'s bind code, each label is set inside a `when` on a code. `InstructType` maps 1 to 13 to text such as "方案" or "切牙". The audit status, S8 audit status and children audit status each map a set of codes, including 3 to "审核通过" and 4 to "已撤回". None of these `when` blocks has an `else` branch. A null item or an unmatched code therefore never touches `instruct_type_textview`, `audit_status_textview`, `s8_audit_status_textview` or `children_audit_status_textview`. Because the view holder is recycled, the row keeps whatever the previous item wrote. The comment above the instruct-type `when` even states this as current behaviour.

The most direct fix is an `else` branch in each of the four `when` blocks that sets the view to an empty string. I could instead clear all four views before the `when` blocks, but that writes a view twice on every bind where its code matches and leaves the other branches less explicit. The null-item case falls into `else` as well, since `item?.InstructType` is null there. I also need to update the comment so it says the label is cleared. A test should bind a row with a valid code and then rebind the same holder with an unknown or null code. It should assert that each of the four text views is empty, and that known codes still show their labels.